Tapping "contact" in Settings and confirming the call crashes the app with a SecurityException when CALL_PHONE has not been granted. The same happens from a worker's phone in the order schedule. Instead, the user should be told to grant the permission in the app settings, as the web screen already does.

Right now SettingsActivity's confirm callback sets the intent to ACTION_CALL with the site phone and calls startActivity unconditionally. Its own comment admits that without the runtime CALL_PHONE grant this throws a SecurityException. OrderScheduleAdapter's phone click builds the same kind of call intent with no check. I'll check the permission with ActivityCompat.checkSelfPermission. If it is granted, the call goes ahead as before. If not, the user sees the toast "请到应用设置申请权限！" and no activity starts. That matches WebActivity's existing behaviour, so I'm not adding a request-permission flow. In Settings the dialog still gets dismissed either way. In the adapter, the check sits at the top of onClick and returns early.

In the settings test, I deny CALL_PHONE through the Robolectric shadow application, click rl_contact, and confirm. Then I assert that nothing was started and that the toast appeared. After that I grant the permission and let the existing call assertion run. The schedule adapter needs a similar test.